Every SchoolApi caller overrides callback methods named onResponse2 and onFailure2. The suffix is unclear and makes the callback look like a second or legacy API. Callers should override plainly named onResponse and onFailure on SchoolApi.ApiCallback, with no change in behavior.

Right now every anonymous SchoolApi.ApiCallback overrides onFailure2(Call, Exception) and onResponse2(Call, Response). That includes HwCwAdapter's delete flow, which cancels pendingToast, the FCM registration services, the messaging fragments, several activities, and the test helpers StudentScreens and SignedIn. I'm renaming both methods to onFailure and onResponse and keeping the signatures the same. Each method body stays as it is. In HwCwAdapter, for example, the "Removing..." toast still gets cancelled as soon as any response arrives.

Every caller carries @Override, so if any implementor is missed, the build fails instead of silently keeping a dead method. ApiCallback itself, and whatever in SchoolApi dispatches to these methods, probably needs the same rename. I still need to check that the interface doesn't also extend okhttp's Callback. That Callback's onFailure takes an IOException, which could collide with or overload the new onFailure(Call, Exception). SignedIn and StudentScreens already override both methods, so the existing tests should confirm that responses still reach the renamed methods.